The splash screen test reaches into the consent text's spans to fire the two agreement links directly. Other tests do the same kind of span-poking. These tests should act the way a user does: tap the link text 《服务协议》 or 《隐私政策》 on screen, go back, and check that each link opens the web page.

Today bothLinksOpenTheWebPage walks the view tree with a private find helper to get the first TextView whose text is Spanned. It pulls every ClickableSpan out of that text, asserts there are exactly two, and calls onClick on each, settling after every click. That tests how the screen is built, not what a user can do. It skips any check that the link text is visible, and it breaks if the text moves to another view. The RecentChatsTest charge link does the same thing with getSpans, so the shared test host probably should learn to tap a piece of visible text, including a clickable span inside a longer string. Then both tests can use it.

With that support, this test taps "《服务协议》", goes back with host.back(), then taps "《隐私政策》". The back step matters because the first tap puts the web page on top, and the second link must be tapped on the splash screen again. The assertion stays that CommonWebViewActivity was started twice. The android.text, android.view and widget imports and the find helper are no longer needed here.